In the notification method of the Firebase messaging service, the Intent that opens Principal is called strIntent. The "str" prefix suggests a String, which misleads anyone reading or changing the code. It should get a name that matches its type, with no change in behaviour.

In mostrarNotificacion, the code builds an Intent that targets Principal. It sets FLAG_ACTIVITY_CLEAR_TOP on it and wraps it in a PendingIntent with request code 0 and flags 0. The variable is named strIntent. Elsewhere in the method the "str" prefix marks String parameters such as strTitulo and strMensaje, so this name wrongly tells the reader it is a string. I am renaming it to plain intent. That is the conventional Android name, and it does not clash with anything else in the method.

This is a pure rename. The flags, the request code and the target activity stay exactly as they are, and the only references to the variable are the setFlags call and the PendingIntent.getActivity call. The rename itself needs no new test. No other files change alongside this one.